The generated injection factories, such as the one for PackageTitleProvider, refer to their base interface and dependency sources by unclear short names like `c` and `a_2`, imported from packages named `b.a` and `javax.a`. That makes them hard to read and ties them to types nobody recognises. I want every factory to declare itself against the standard injection factory and provider types instead, with behaviour unchanged, so the code is readable and matches the rest of the dependency graph.

Today PackageTitleProvider_Factory implements `c<PackageTitleProvider>` and holds two fields typed `a_2<PointOfSaleSource>` and `a_2<ABTestEvaluator>`. The constructor and the static `create` method take the same `a_2` types. Per the class comment, it builds a new PackageTitleProvider on every `get()` and asks both sources each time. The roles are clear from the field names and the comment. Only the type names are opaque: it is unclear what `c` and `a_2` stand for. They appear to be the factory contract and the provider interface.

I mean to swap these for the recognisable types: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the fields, the constructor and the `create` parameters. One option would be to keep the short names and add wrapper or alias types. That would only add a second vocabulary. Callers that pass providers into `create`, such as the component wiring, would still need adapting. A direct rename keeps one set of types throughout. Fields, assignments and the construction logic stay the same, so behaviour should not change.

This is a sweep, not a single fix. PhoneLaunchWidgetViewModel_Factory takes a `Provider<PackageTitleProvider>`. PhoneLaunchFragment_Dependencies_Factory and FlightResultsFragmentDependencySource_Factory use the same pattern. There, `n` and `f` also become `Observable` and `Gson`. Every factory and its callers have to move together, or the types will not line up at the call sites. A test should check that the module compiles against the standard types. It should also check that `get()` still returns a fresh instance on each call and reads both sources every time.